The fragment base class gets in the way of some screens. A missing argument string comes back as an empty string, so callers that test for null never see that it is absent. The status bar font colour is fixed per class, and a tab such as DiscoverFragment cannot report a colour that depends on its own bar. Fragments also cannot be passed as listeners for HTTP requests that return other result types.

Today `MyFragment.getString(key)` reads the arguments bundle and turns a null into "", but callers test for null, so a missing extra looks like an empty value. I will return the bundle value as it is, null included. That can break callers that call methods on the result or concatenate it, so every use of `getString` needs a look. The class also implements `OnHttpListener<Object>`. That probably stops the fragment from being the listener of requests typed with a concrete bean, so I will implement the raw `OnHttpListener` and keep the callbacks as they are.

For the status bar, `createStatusBarConfig` feeds `isStatusBarDarkFont()` into ImmersionBar. The host activity probably needs to ask a fragment for its font colour when tabs switch, and DiscoverFragment wants to answer from the state of its own bar. Making `isStatusBarDarkFont` public would be simpler, but any subclass that already overrides it as protected would stop compiling, because an override cannot narrow access. So I will add a separate public method that by default returns `isStatusBarDarkFont()`, and have `createStatusBarConfig` use it. A test should pin down three things: a missing argument gives null, the ImmersionBar config follows an override of the new method, and the discover tab still shows its sections.